The chat fragment still carries parameter and local names that say nothing about what they hold. The network-change callback takes `paramNetWorkState`, the animator listeners on the key-hint icon take `arg0`, and the hint-reporting loop keeps a hint's nid in a variable called `refer1`. Anyone reading the hint logic has to work out that `refer1` is a nid that can also hold the markers "more" or "next". I want these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: same visibility changes, same animations, same reported payload.

Right now `onNetChange` receives a `NetworkType` under the name `paramNetWorkState` and copies it into the `networkStatus` field. The show and hide `Animator.AnimatorListener` instances on the key-hint icon name their callback parameter `arg0` in all four methods, and none of those bodies use it. In the hint loop, each `Hint` has its `extra` parsed as JSON. `optString("nid")` goes into `refer1`, which then decides the outcome: "more" reports the message's own nid, "next" is skipped with `continue`, and anything else is reported as the nid itself. These names don't describe their contents, and `refer1` is the worst of them because it sits inside branching logic.

This is a rename only. I'm choosing `networkType` to match the `NetworkType` type, `animation` to match the conventional name in Android's listener interface, and `hintNid` because that is what the value is, taken from the hint's extra JSON. A smaller change would cover only `refer1`, but doing the three together keeps the fragment consistent. I'm leaving the `networkStatus` field alone, since it is probably used elsewhere in the class. I'm also not restructuring the "more"/"next" branching: the existing comment already explains it, and changing the logic would go beyond a naming cleanup.

A few edge cases need checking. Each renamed identifier must be replaced at every use inside its own scope. `hintNid` is used in both comparisons and in the fallback `param.put("nid", ...)`. `networkType` is used only in the assignment. Parameter names on overridden interface methods don't affect dispatch, so the listener renames can't change which method gets called. Before settling on `animation` and `hintNid`, I still need to confirm that no field or enclosing local already uses either name, so that nothing gets shadowed. The JSON keys "nid", "pos" and "type" and the marker strings "more" and "next" stay exactly as they are.

Nothing outside this file needs to change, because parameter and local names aren't part of any external contract. There's no new behaviour to test. The useful check is a regression test on the hint payload: given hints whose nid values are "more", "next" and an ordinary nid, the array should contain the message's own nid at its position and the plain nid at its position, with the "next" entry left out, and later entries should keep their original `pos`. A quick check that `onNetChange` with `NotReachable` still shows `netInfoLayout` would cover the other rename.